In PropertyFileUtil, the instance field that stores the Spring system-properties mode is named in upper-case constant style, so it reads like a static final constant even though it is a mutable per-instance value. This confuses readers and trips naming-convention checks. The field should follow normal camelCase field naming. Behaviour must not change: placeholder resolution and the exposed properties map stay the same.

PropertyFileUtil extends PropertyPlaceholderConfigurer and keeps its own copy of the system-properties mode. The field defaults to SYSTEM_PROPERTIES_MODE_FALLBACK and is updated in the overridden setSystemPropertiesMode after it delegates to super. processProperties later passes the field to resolvePlaceholder for each key before storing the result in PROPERTIES_MAP. The field is private, non-static and non-final, yet it is called SPRING_SYSTEM_PROPERTIES_MODE, which suggests a constant. That is misleading, because it can be reassigned through a setter, and static-analysis rules on field naming will probably flag it.

The fix is a plain rename to springSystemPropertiesMode. It keeps the same default, the same private access and the same two uses, so behaviour stays identical. I could make it final or static, but neither fits, because the setter has to change it per instance. Because the field is private, no other class can refer to it, so the three references in this file are the only places to update. If a test covers this, it should set a mode through setSystemPropertiesMode, run processProperties, and check that PROPERTIES_MAP values still resolve the way they did before the rename.